On older Android versions (API level below 23), a message tool built with a session key that is not a valid length still packs outgoing data, and that data opens back to the plain text under an all-zero key. Any peer can then read log lines and other traffic. A bad session key must never result in data encrypted under a zero key on any API level.

The existing test in MsgCryptToolTest only covers the framing of packed data: the type, the length and the payload placed after the first eight bytes. The pre-23 branch of MsgCryptTool is never exercised. Judging by the failure, when the key handed to the constructor is not a usable AES length, that branch probably falls back to a default all-zero key of full length and encrypts with it. The caller gets no error and the output looks encrypted. I want the invalid-key path on old devices to refuse to produce that ciphertext. It could produce nothing, or fail the same way the newer-API path does. It must not quietly replace the key with zeros. I will not pad or extend the short key, because that only yields another key anyone can guess.

For the test, I force Build.VERSION.SDK_INT to 22 with ReflectionHelpers and restore the original value in a finally block so other tests are unaffected. I build the tool with an 8-byte key and pack "log line". Then I unpack the result with a tool holding a 16-byte zero key and assert that the text does not come back. The assertion calls new String on the unpack result, so unPackMsgData has to return a non-null array for bad input, probably an empty one. I still need to confirm that against its current failure handling. The other call sites of packMsgData also need a look, so that an empty result on the old-device path is handled rather than sent as a frame.